On a phone whose language is set to Turkish, the trade page's JS calls whose names start with a lowercase "i", such as isTradeTabFocus, fail with "Not found webApi handler", even when the page's domain is granted the call. The same calls work on other locales. A granted call should reach its native handler whatever language the device uses. Otherwise these features quietly break for Turkish users.

WebApiHandler.invoke takes a domain and an API name, checks the name against the stored white list, and then finds a native handler by that name. The existing test shows three outcomes: a handler that runs, a "fail <name> … not permitted" answer, or a "fail <name> … Not found webApi handler" answer. The failure appears only under a Turkish locale, so the cause is probably a case conversion of the API name that uses the default locale. The likeliest spot is capitalizing the first letter to build a handler class name. In Turkish, "i" uppercases to a dotted capital I, so "isTradeTabFocus" becomes a class name that doesn't exist.

The fix I want is to do that conversion in a fixed, locale-independent way, either with Locale.ROOT or by uppercasing the ASCII letter directly. Changing the app's locale would not work, because the device setting is outside our control. I also need to check the other case conversions along this path. A toLowerCase of a capital "I" turns into a dotless i under Turkish, so any lowercasing of domains or names during the white-list match probably needs the same treatment.

The test sets the default locale to tr-TR and invokes isTradeTabFocus from m.open.example, which is probably granted that call in the fixture's white list. It restores the saved locale in a finally block so other tests are unaffected. The handler then reads tab state that the test app doesn't set up, so it may still answer with some failure. The test should therefore pin down only that exactly one answer arrives and that it does not say "Not found webApi handler".